The home-tab SDK tests need cleanup and wider coverage. The floater test still prints timing lines to stdout. The cap test sleeps a fixed 2.1 s after each ring instead of waiting for what the page should show, so it can pass or fail on timing alone. The red-envelope test never checks the reward dialog that follows a claim. The lucky bag (福袋) on the home tab has no test at all: opening it, the paid coins and reward dialog, the waiting countdown, and the end-of-day "明天再领" state. These should be covered so regressions in reading rewards are caught.

The floater test records a start time and prints "DBG open", "DBG paid", "DBG 1/3" and "DBG exit" with elapsed milliseconds. That was diagnostic output left in place. It adds noise to every run and asserts nothing, so I drop it, together with the t0 variable that only fed it. The assertions around it stay as they are.

In the cap test, each loop turn runs frames(3100), waits until user.point equals i * RING_COINS, and then runs frames(2100) blindly. The fixed wait is there to let the page settle before the next ring, but it does not check that the page reached the state the test relies on. I replace it with conditions. First I wait for the payment and for coinRewardTv to be visible, because that shows the client actually handled the pay. Then I wait until currentReadTv reads i + "/3", or until contentWrap is visible. The second branch is needed because on the last ring the claim view shows instead of a plain count. Without it the loop would hang at the cap, where "3/3" may never appear. The code after the loop already asserts that contentWrap is visible, so that check still holds.

The envelope test stops after checking that the dialog closed, the cash balance changed and the count reset to "0/3". Claiming should also bring up a reward dialog, so I take the latest AlertDialog. I assert that gold_reward_text reads "+" + ENVELOPE_COINS and cash_reward_text reads "+0.1元". The coin side uses the server constant rather than a literal, so it stays correct if the amount changes. I then advance 3000 ms of frames before clicking close_btn and assert the dialog is gone. The delay is there because the close button probably only responds after a short wait.

The lucky bag test is new and depends on time, so I pin PocketRoutes.clock to a fixed instant and restore the system clock in a finally block. That way other tests are not affected if an assertion fails. I also clear AppConfig.dialogShowing first so that no dialog state left from an earlier test blocks the bag. The first step is to wait for checkInTv to read "点击开启福袋", then click checkInIv. The latest dialog should contain bagLav. Because the bag dialog closes after its animation plays, I idle the main looper in 100 ms steps inside the await until it stops showing. Next I wait for a different dialog to appear and for user.point to equal PocketRoutes.COIN. I check that its gold text is "+COIN" and that reward_tip reads "开启福袋", idle 3 s, and close it.

After the claim, the label should switch to a countdown. Since the clock is fixed, I expect "看资讯 00:10:00", and I expect pointTv to show COIN. Clicking the bag again should open a countdown dialog whose time field is "00:10:00". Its confirmIcon should dismiss it and leave AppConfig.dialogShowing false; if that flag stayed set, later dialogs could be suppressed. For the final state I set the user's pocket count to PocketRoutes.LIMIT directly on the server model. I then cycle the activity through pause and resume so it refetches, and expect "明天再领".

The pieces this test depends on, PocketRoutes with its clock, COIN, LIMIT and per-user pocket, plus the bag and countdown dialog ids, need to exist on the test server and in the layouts. I still need to confirm the exact label formats there. Because all other values come from the server's constants and the fixed clock, the test does not rely on the real time of day.